When a post that failed to upload is retried from the dynamic list, the retry request names the post by its server blog id. A failed post probably has no server id yet, so the retry can't find it. The retry should name the post by its local id and say which screen it came from. The list should also react to the new-list refresh broadcast.

Right now the retry handler sends a broadcast with "event_tag" 10 and "blogTaskId" set to blogEntity.getId() converted to a string. It then marks the row as uploaded and refreshes the adapter without waiting for any result. A post that never reached the server most likely has no meaningful server id. The local id, from getLocalid(), is what the pending upload task is keyed by. So I'll put getLocalid() into "blogTaskId" and add a "fromindex" extra from getFromindex(), so the receiving service knows where the post came from. The service side that reads these extras still needs a look, to confirm it expects a local id and reads fromindex. Marking the row as uploaded right away stays as it is.

I'm also adding "com.elvoria.get.new_dynamic_list_new.action" to the receiver's filter so this list hears that refresh. The onReceive handling for it needs checking. A test should confirm that a retry carries the local id and fromindex, and that the new action reaches the receiver.